In the photo editor's color tab, the starting color handed to the color picker the first time it opens is written as the magic number -1. It happens to mean white, but readers can't tell that. Please make the default plainly white so the code says what it means.

TabColorPhotoEditor keeps selectedColor as an int that starts at -1, and the field comment explains only that -1 is the starting color for the picker. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal reads like a "nothing selected" sentinel. Someone could later add a check like selectedColor == -1, or swap it for another sentinel, without realizing they are changing the default color. Using Color.WHITE keeps the exact same int value. It needs the android.graphics.Color import, and the comment should say white instead of -1.

Before relying on that, I still need to check whether anything elsewhere in the class compares selectedColor against -1 as an "unset" marker. That would still work at runtime, but it would now read inconsistently. There is no behavior change here, so there is little to test. At most, a check that the picker's first color is white.